The menu's rotation listener is written against cryptic names (d.c.a.K, K.b_2, method a, k.a("rotation")), so a reader cannot tell it is a ValueAnimator update listener. It should use the library's real ValueAnimator API names, so the code is readable and builds against the actual animation library.

MenuRotationListener implements K.b_2 from d.c.a. Its one method a(K) reads k.a("rotation"), casts it to float and stores it in fragment.rotationAngle. The shape fits nineoldandroids' ValueAnimator: an update listener with one callback that gets the animator and fetches a named property value. So I am mapping K to ValueAnimator, K.b_2 to AnimatorUpdateListener, a to onAnimationUpdate and k.a(String) to getAnimatedValue(String). The behaviour does not change. Only the names resolve to the real library types.

This must happen together with the sibling RotationUpdateListener in the model package, the image-loader listeners and the kxml2 element code, all getting the same kind of renaming. Otherwise the codebase mixes both naming schemes and will not compile. I still need to check where MenuFragment builds the animator and registers this listener, since that code probably uses the old names too. The float cast stays as it is. It assumes a float is stored under "rotation", which I should confirm where the animator is set up. A useful test drives the animator and asserts that rotationAngle follows the animated "rotation" value.